When a batch run processes a deal file whose name has more than one dot, such as "deals.v2.bid", the output name is cut at the first dot. That file then gets "deals.bid" instead of "deals.v2.bidded", and it is not treated as a ".bid" file. Also, if the first file fails to load or is a ".bid" file, the "Output stored as" heading never appears, and later output names are listed without it. Output names should keep everything up to the last dot, and the heading should always be present.

In BatchRunner the extension is found with indexOf(".") starting after the last path separator. That is the first dot of the file name, so "deals.v2.bid" splits into base "deals" and extension ".v2.bid", and the ".bid" check fails. I'll use lastIndexOf(".") and accept the dot only if it comes after lastIndexOf of the separator. That keeps a dot in a directory name from being treated as the extension. DealFileLoader.outputPath computes the same name with indexOf, so it has to change to lastIndexOf too, or the two will disagree.

The "Output stored as" list starts only when i == 0. If file 0 fails to load, or it is a ".bid" file that goes to ".bidded", the heading is never written and later names get appended with no heading. I'll start the list when outputNotes is still empty. That comparison uses ==, which probably depends on outputNotes being the "" literal in its initial state, so that is worth checking. A test should run "a.v2.rbg" in text and RBG modes and check that the output names are a.v2.bid and a.v2.rbg, and that the message ends with the "Output stored as" note.